A freshly loaded playlist treats its first track as current even though nothing has played yet. "Go to current track" then jumps to track 0 instead of saying there is no current track, and the first advance skips the first track. Nothing should be current until a track is played.

Right now the constructor that takes a PlaylistExpander sets currentIndex to 0 whenever items is non-empty. The constructor that restores from a store keeps store.currentIndex if isValidIndex accepts it, but otherwise also falls back to 0. So a playlist nobody has played claims track 0 as current. Then advance(AUTOMATIC) moves straight to index 1, and the go-to-current-track menu opens track 0. I will stop setting currentIndex in the expander constructor. The field should then stay at "none", which is probably -1 from its declaration; I still need to confirm that. For the restore path I will route through setCurrentIndex instead of repeating the fallback inline, so that an invalid stored index is handled in one place. I need to check that setCurrentIndex turns an out-of-range value into -1, not 0.

PlaylistJobTest's advance sequence has to change. The first AUTOMATIC advance should now return 0, the next returns 1, then 2, and after that -1 at the end, with getCurrentIndex still 2. PlaybackTest should pin down the user-visible part. Before play, clicking goto_current_track shows the no_current_track toast. After play starts, the same click launches the track activity with TRACK_INDEX 0. The empty-playlist case keeps its -1.